Every test class repeats the same boilerplate: a @BeforeClass hook that builds the shared test database, and in several classes an @After hook that puts java:comp/env/Mode back to "local". A test that forgets the reset can leak its mode into later tests. The setup and reset should happen once, for every test, without per-class code.

Today TestDatabase is a final utility class with a private constructor and a static setUp that each test calls from its own @BeforeClass. The mode reset lives in an @After hook that only some classes declare. ChatBuilderServiceTest, StringUtilCWATest and ChatAccountSetUpEmailProcessTest have it, while ClientParametersServiceTest here does not. Making TestDatabase an abstract base class lets JUnit 4 run its static @BeforeClass and instance @After for every subclass. ClientParametersServiceTest then just extends it and drops its own hook and the BeforeClass import.

I'm renaming the base method to buildDatabase on purpose. BrandStyleFromDBTest and SkillServicesTest keep their own static @BeforeClass setUp, and a static method with the same name and signature in the subclass would hide the parent's, so JUnit would skip it. With distinct names the parent runs first. The mail != null guard keeps the build to once per run. Every converted test class should still pass, and a mode change in one test must not reach the next.